The type used for immutable lists across the checker activities and sensor code is named CheckerUtils. Some call sites build single-code lists with its `of`, others with `formatTriageCode`. Both names hide what the type is, so triage-code lists and other list values are hard to read. The type should carry a name that says it is an immutable list, and every caller should build single-element lists the same way. Behaviour must not change.

Today LteCheckerActivity opens triage code T047 on a "fail" status by passing CheckerUtils.of("T047") to TriageUtils.launchTriageCodes. Other activities do the same job through CheckerUtils.formatTriageCode("T141") and similar calls. Elsewhere the same type is indexed with get(n), wrapped in Optional, cast from an Object, and built with copyOf from float samples. So it is plainly an immutable list, and CheckerUtils is a misleading name for it.

I'll rename the type to ImmutableList everywhere rather than add a wrapper or alias. A second name would keep the confusion alive. Every import, field type, local, cast and factory call needs updating. The formatTriageCode callers in the Mechanical, NFC, Barometer and LightSensor activities should switch to ImmutableList.of, which probably means formatTriageCode did nothing beyond building a one-element list. I still need to check that. The null-safe TextUtils.equals branches and the resource ids stay exactly as they are. A test should confirm that a "fail" status still launches triage with a one-element list holding the same code, and that any other status reports the result directly.